The volume chart misdraws in several places. When the view is scrolled, bars from before the first visible sequence still get drawn in the volume and auxiliary-volume series. The auxiliary tick series does not line up horizontally with the auxiliary volume series it belongs to. Bars whose height rounds to one pixel or less do not show at all. Dashed diagonal lines start far from where they should. The tick computation can also fail when no main data is loaded. All series should draw only the visible range, share one x axis, show tiny bars, draw dashes along the real line, and tolerate missing data.

The main and auxiliary volume loops walk the synced item list. They stop once a sequence passes getLastVisible(), but they never skip sequences before getFirstVisible(). The tick loops do skip them, and the comment there says so, explicitly contrasting itself with the Volume case. For an earlier sequence, toVisibleIndex probably returns a negative index. The clamp that keeps x at least one pixel right of the left edge then probably piles those bars onto the left edge, where they overdraw the first visible bar. The fix is to add the same early `continue` to both volume loops, matching the tick loops. I am not changing the clamp, because the open-bar logic relies on x never being 0 so that endX > 0 works as a marker. The tick loop comment then needs rewording, since the volume case now behaves the same.

The auxiliary volume loop places each bar at toVisibleIndex plus auxStartIndex minus mainStartIndex, scaled by mainScale, so the aux series sits on the main chart's index scale. The auxiliary tick loop leaves out that offset. Whenever the two start indices differ, its bars land at a different x than the aux volume bars for the same sequence. I am adding the same offset there rather than removing it from the volume loop, because the shared x axis is the stated intent.

For bars of height 1 or less, the draw call passes x as both left and right. A rectangle with zero width paints nothing, so those bars vanish. I am making the right edge x + 1, in both the in-paint and the out-paint branch. I am keeping the one-pixel-high span at the bottom unchanged.

In the dashed-line routine, y steps by sqrt(spaceLen² / (1 + k²)), which fits k being the x change per unit of y. However, nextX is computed as nextY * k, and x1 is reset to y1 * k. Both are absolute values that ignore the line's starting point, so any line not through the origin dashes off in the wrong place. Both should be x1 plus the y step times k. For x1, I compute the step from the same expression instead of subtracting the already-updated y1.

In the tick computation, maxAmount, buy, sell and endX are reset, and then mainData.dataSet is read. If mainData or its dataSet is null, I return right after that reset. The volume path may need the same check, which still needs a look. Tests should pin down several things. Sequences below getFirstVisible() produce no bars. An aux tick and an aux volume bar for the same sequence share an x when auxStartIndex differs from mainStartIndex. A height-1 bar paints a pixel. The first dash of a line that starts away from the origin begins at its start point. Computing ticks with no data does not throw.